Taking a photo from the web page's file chooser in WebViewActivity is fragile. The capture intent's output location is built by hand from a hard-coded FileProvider authority string. The photo flow should hand the camera a valid content URI on every Android version and not depend on that guessed authority.

Right now the camera branch of the file chooser builds its MediaStore.EXTRA_OUTPUT by calling FileProvider.getUriForFile with the authority "$packageName.luckProvider". That ties this screen to an authority name declared elsewhere, probably by the picture selector library. If the manifest's provider authority differs, or the library renames it, getUriForFile throws and the camera never opens. Rather than keep the string here, I want to use the picture library's own helper, PictureFileUtils.parUri(this, file). It already knows the authority the library registers and probably picks a plain file URI on older devices, where FileProvider isn't needed. That removes the direct androidx FileProvider import from this activity.

The capture file itself and the rest of the chooser intent stay as they are. I should still confirm the library's provider is actually merged into the manifest. A device test should show the camera launching and the taken photo being returned to the web page's file callback on both a pre-N and a current Android version.